The page-stats panel still draws its header and page-count label through the older PageSummary helpers and a PageRangeSource object. The rest of the page tools now take their range state and shared widgets from the dialogs code, so this panel has drifted from them. Please move it onto the same page-range state and dialog helpers. The header and count label should then look and behave the same as in the other page tool dialogs.

PageStatsContent is an Action3. Its kind-1 constructor takes a PageRangeSource and stores it in target with a count and a list. In the default branch it casts target back, opens a column group, then calls PageSummary.header(pageRangeSource, count, composer, 6). It also passes PageSummary.countLabel(list.size(), composer) into ThemedComponents.LabelText. The page tool dialogs, which are being reworked around ExtractPagesAction and ExportPanelContent, use PageRangeState and PageToolDialogs helpers. So this panel is the one still on the old pairing.

I'll change the constructor parameter and the cast in the default branch to PageRangeState. I'll keep the local name pageRangeSource so the body barely moves. The header call becomes PageToolDialogs.pageRangeSelector and the label call becomes PageToolDialogs.pageCountLabel. Those helpers probably take a UiComposer, so I cast the composer there. That cast only holds if every composer reaching this lambda really is a UiComposer, and I still need to check that. The other LabelText arguments, the trailing 6, and the group and skip logic stay as they are. Every caller that builds this content must now pass a PageRangeState, and I still need to check whether PageSummary has other users. A test should render the panel and check that the selector shows the given count and the label matches the list size.